The thumbnail picker controller is written against fragment and renderer types that the rest of the project does not seem to provide. It declares its fragment manager, transactions and found fragments with names like SupportFragmentManager, BackStackTransaction, Transaction and HostedFragment, and it falls back to RendererContainer.DEFAULT_INSTANCE. So it probably does not build alongside the classes it actually works with. Please make the controller use the project's real fragment manager, transaction, fragment and default renderer container types and their method names, so it compiles. Its behaviour of showing, tracking and removing the editor and picker fragments must stay as it is.

Today the controller keeps a fragmentManager field and takes it as a constructor argument. Depending on the dialog data, it either builds an edit-thumbnails fragment or an ImagePickerFragment. It places the chosen one into R.id.thumbnail_editor_container or R.id.image_picker_container under the tags "edit_thumbnails_fragment" or "image_picker_fragment". Each show transaction gets reorderingAllowed set to true before it is committed. removeFragments looks both tags up on the activity's fragment manager and removes whatever it finds in its own transaction, then calls resultCallback.onClosed(). isThumbnailFragmentVisible looks up the editor tag and asks the fragment isVisibleToUser. Two places read a renderer off the upload data and fall back to RendererContainer.DEFAULT_INSTANCE when it is null, before verifying the thumbnail editor extension.

The trouble is naming rather than logic. As far as I can tell, activity.getSupportFragmentManager() hands back the type called dc. Transactions are dj, built through bb from a dc. Fragments found by tag are ce, and the lookup method is findFragmentByTag, not findByTag. On the transaction, the replace, remove and commit operations go by x, o and a. The default renderer container instance is axda.a. These names are unclear, but they are what the surrounding code uses, so the controller has to speak them. I could add adapter classes carrying the readable names instead. That would mean a second layer of wrappers around every transaction, and the constructor's caller would still pass a dc. Using the real types directly keeps this a one-to-one rename.

What has to stay identical is the sequence of operations. That means the same container ids and tags, reorderingAllowed still set to true, and a commit after each replace or remove. The fragmentManager field and constructor parameter change type to dc. Both renderer fallbacks must still substitute the default container so that the extension lookup runs and yields the extension's default value. I keep the fragment local variables in removeFragments and isThumbnailFragmentVisible typed as ce. That requires isVisibleToUser to exist on ce, which I still need to confirm.

For edge cases, when fragmentManager is null the two show paths still skip committing, but dialogInfo, thumbnailsId and the fragment fields are still set. Result listeners are still registered only on the picker path. removeFragments does nothing at all when activity is null, and it skips either fragment whose tag lookup returns null. isThumbnailFragmentVisible still returns false when there is no manager or no fragment with the editor tag. None of these branches changes.

Beyond this file, the constructor's callers probably already pass the activity's dc, but I should check they compile against the new parameter type. The toolbar helper is a MenuItemController. Anything the controller calls on it, such as a method for setting menu items, has to exist there. If such a method is only a stub, calling it at runtime will throw, so that path is worth a look. I should also confirm that the axda type is compatible with the ExtendableProto variable it is assigned to.

A test should pin down the observable behaviour with a real or fake fragment manager. Showing the editor must put a fragment into the editor container under "edit_thumbnails_fragment", and showing the picker must do the same for the picker container and its tag. removeFragments must leave neither tag findable and must call onClosed exactly once. isThumbnailFragmentVisible must report false once the editor fragment is gone. A case with a null renderer should confirm that the extension's default configuration is still used.